The binding implementation for the music widget selection layout decides which variable it received, and which property changed, by comparing against a bare number. That number can go stale whenever the set of binding variables changes. As a result the widget may silently never get its value. It should follow the project's generated binding identifiers.

Right now setVariable in this binding impl only calls setWidgetMusic when variableId equals 45, and setWidgetMusic calls notifyPropertyChanged(45). Those ids are assigned per binding variable name in the app's BR class. They depend on the whole set of variable names, so adding or renaming a variable anywhere can shift them. When that happens this check no longer matches widgetMusic. setVariable then returns false, the widget is never bound, and property observers are told about the wrong id. I replace both literals with com.bosch.softtec.twinapp.BR.widgetMusic. I write the fully qualified name instead of adding an import, which matches how the sibling binding impls reference BR for widget, widgetCaption, scene, viewModel and the rest.

The literal-to-constant swap is the same across all those binding impls. Other binding classes may still hold numeric ids and need a look. A test should call setVariable with BR.widgetMusic and check it returns true and sets the widget. It should also check that an unrelated id returns false, and that registered observers receive BR.widgetMusic on change.